Saving a global security profile from the suite fails. The client posts to the global path with "default", "name" and "parentId" fields and lists profiles under "capitalPlan". The server should accept both as they are sent, so profiles can be created and listed from the suite.

Right now ResourceActionType.getResourceActionType matches the REST path exactly and case-sensitively. So "capitalPlan" from the client probably does not resolve to its type. JAX-RS, when it binds an enum path parameter, probably goes through valueOf, which only knows constant names. ProfileRO maps its flag only through setIsDefault, and it probably fails on unknown properties like name and parentId. The body the suite sends is therefore probably rejected or misread.

I'll make the path match case-insensitively and add a static fromString, which JAX-RS uses ahead of valueOf. It tries the REST path first and falls back to the enum name, so callers that pass names still work. GENERIC is still never returned by path. I prefer that to rewriting the client. On ProfileRO I'll add @JsonAlias("default") on setIsDefault and @JsonIgnoreProperties(ignoreUnknown = true), so id, name and parentId are simply not read. A test in AdminJobsTest should post exactly the client's body to /rest/security/global. It should then check that the listing holds the profile with administer_workflow_instances, and that /rest/security/capitalPlan/false answers with JSON.